Editing an event leaves several things stale or wrong. When I pick a new date on the edit screen, the weekday label next to it keeps showing the old day. The stored event date carries no start time, so it does not match the time I chose. If I delete every to-do and drop the attached contact, the event view still shows the empty to-do area and the contact block with its call and message buttons. The edit flow should save the new date at the event's start time, show the right weekday, and make the view hide what no longer exists. The tests should cover all of this.

The add and edit tests in EventJobsTest check too little today. The add test only compares the day of month of the saved `getDateEvent()`. The edit test changes the title, then asserts that the to-do list, the contact, the date and the day/month/year fields all match the event before the edit. Those assertions pass only because nothing else is edited. They say nothing about what happens when the date, to-dos or contact actually change, and that is where the problems are.

I see three causes in the activities. In AddEventActivity, the date-picker callback updates the date text views but not `dayLongTV`, so the weekday goes stale. On save, `todayCalendar` is written into `setDateEvent` with whatever hour and minute it already had. It should take the hour and minute from `startTimeCalendar` first. In EventViewActivity, the to-do RecyclerView is only ever set to VISIBLE when the list is non-empty. The contact block is only filled when `ContactUid` is above -1. Neither is ever hidden, so the layout's default shows through. The AlarmReceiver switch to FLAG_UPDATE_CURRENT is a separate fix with its own test, and this file does not depend on it.

I want the tests to drive these paths through the UI rather than by writing entity fields directly, so the real wiring gets checked. In the edit test I open the date picker from `whenEventTV`, set day 19 and confirm, then check that `dayText` reads "Tuesday". That holds only if the 19th of the test's MONTH/YEAR falls on a Tuesday, so I need to verify it against those constants. Next I open the to-do dialog, trash both items and close it with its cancel button. Then I open the menu popup and click the item at position 1, which is probably the entry that removes the contact. The popup's content view is a ListView, so the file needs the ListView import. The Robolectric helpers for the latest popup window probably need a look for imports too.

After saving, the stored to-do JSON should be `{"ToDoSize":0}`. The contact JSON should be `{"ContactUid":-1,"ContactPath":""}`, the values EventViewActivity treats as "no contact". The date should read "19 10:00" in day, hour and minute, and the day/month/year fields should start with 19. The 10:00 is probably the start time the fixture event already carries, since the edit never touches the time. I should confirm that against the fixture.

I format only day, hour and minute and do not compare whole Date objects. The save path sets only hour and minute on `todayCalendar`, so seconds and milliseconds are left over and would make an exact comparison flaky. The add test gets the same treatment: the saved date must format to `DAY + " " + start`. That ties the stored timestamp to the start time the form used, not just the calendar day.

Back on the event view, the test should check that the title updated. It should also check that `todoRV` and `contactDataHolder` are both GONE, which is exactly the branch EventViewActivity lacks today. Together these assertions pin down the weekday label, the start time in the stored date, clearing to-dos and the contact through the edit screen, and hiding the empty blocks in the view.